In the player's UPDATE handler, the local variables holding the track duration and the current playback position have profane names. They make the lyric-sync code unprofessional and unclear to read. I want them renamed to descriptive names, with playback and lyric behaviour left exactly as it is.

Inside the UPDATE case, two longs are read from mPlayer: the duration and the current position. Each falls back to 0 when mPlayer is null. Their difference goes into setTime, and the result feeds updateLrc. The names are vulgar and say nothing about what the values hold, so the lyric-sync line is hard to follow. Renaming them to duration and position makes it read as "time remaining" at a glance. This is purely cosmetic. The expressions, the null guards and the subtraction order stay the same, so behaviour cannot change.

I am not touching the odd parts nearby. mSeekBar.setDuration calls mPlayer.getDuration() before any null check, and the Timber.e logging of the buffer percentage is also untouched. Cleaning those up is a separate task. The names are local to the try block, so nothing else needs updating. No new test is needed beyond a successful build and a quick check that lyrics still sync.